Creating a UserData with the constructor that takes a mask loses data. Any field whose mask bit is clear comes out null, or consent keeps its value, instead of the value passed in. Unmasked fields should keep their caller-supplied values so that objects built this way are not silently emptied.

The masked UserData constructor delegates to the main constructor. For each field it checks a bit: 1 for name, 2 for surname, 4 for localityId, 8 for title, 32 for email, 64 for consent, 128 for communications. When the bit is set it substitutes a default: an empty string, TitleType.Unknown.instance, false, or a fresh Communications built with mask 15. When the bit is clear it passes null, and birthDate is always null. The only argument it actually forwards is consent. The fix is to forward each parameter on the clear-bit branch and to pass birthDate straight through. Address2's masked constructor has the same pattern for str4 through str7 and str9 and needs the same treatment.

Tests should build a UserData with mask 0 and assert that every field equals its input. They should also set single bits and check that only the matching field takes its default. Bit 16 is not checked in the constructor, so birthDate is never defaulted. That behaviour is worth keeping as it is.